The mapper builds History objects with parameter names (status, title, description, date) that no longer match the History domain model, whose fields now mirror the response's names. The mapper must compile against the renamed model and keep filling every field the same way.

PackageHistoryMapper checks for missing fields first. It then builds a History from a ClaimDetailResponse.PackageHistoryItem. It looks up the status enum from TalvoTixStatus by matching statusId, uses status as the title and longStatus as the description, and parses createdAt with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The History constructor's parameters are being renamed to statusId, status, longStatus and createdAt. The other mappers here, like the Shipment one, get the same treatment, with their field names lined up to the response's names. The old named arguments will no longer compile.

I'll keep every value expression exactly as it is and change only the argument names. That leaves the enum lookup, the non-null assertions and the date parsing alone. The inline comment talks about a "null status", so I'll reword it to say statusId. Under the new names, status now means the text title. Any code that reads history.title, history.date or history.status probably still needs updating. A test should show that an unmatched statusId gives a null statusId, that an absent meta gives null proofs, and that createdAt parses to the expected date.